Several callbacks in this class refer to opaque members. One is the backoff table on ConfigFetchHandler, read through the field `k`. Another is an exoplayer constant from an unclearly named class, which one callback reads and then never uses. These names hide what the code does and keep a stray import alive. The wanted outcome is code that names things for what they are, with the same behaviour.

In `f`, the DelegatingCallback casts its target to a FetchResponse and returns it wrapped in a completed task. On the way it assigns `ConfigFetchHandler.k` to a local that nothing reads. The handler's backoff-duration array is probably now exposed as BACKOFF_DURATIONS_IN_MINUTES, since TaskCompleteAction moves to that name too. So I point this reference at the new field and don't touch the behaviour. I keep the local rather than deleting it. That matches the sibling file, which also keeps its unused `iArr` and changes only the names of the fields it reads.

In `configure`, the local `playerConstant` copies `k_2.i0` and is then ignored. The listener only gets onRepeatModeChanged with the snapshot's state. That local is the file's only use of `com.google.android.exoplayer2.k_2`, so I drop the local and the import together. Before removing the import, I still need to search the rest of the file for other `k_2` references. The build should confirm that the renamed field exists on ConfigFetchHandler. A test should pin down that `f` returns a task completed with the given response and that `configure` still calls onRepeatModeChanged with the snapshot state.